The paired-devices screen configures its list adapter through Java-style setter methods: one for the remove callback, and one each for button tint, icon tint, name text colour and date text colour. This reads awkwardly next to the adapter's Kotlin API. The screen should use plain property assignment for these, while removal still goes through the view model and colours are applied only when a colour lookup succeeds.

Right now PairedDevicesActivity calls adapter.setRemoveItemListener with a lambda that forwards to viewModel.removeDevice. It passes colours from successful Either.Right results through setButtonTintColor, setIconTintColor, setNameTextColor and setDateTextColor. The background colour goes straight onto constraintRootView. The adapter is probably now exposing these as Kotlin vars, namely removeItemListener, buttonTintColor, iconTintColor, nameTextColor and dateTextColor, so the setter calls need to become assignments. I am keeping the call sites one-for-one instead of restructuring how the theme colours are fetched. The Either.Left branches stay empty, so a failed lookup still leaves the adapter's colours untouched. I should check whether the adapter refreshes its rows when a property is assigned, the way the old setters may have, because colours arrive after the list may already be bound.

Alongside this, DevicesViewModel.sendRequest now takes lightColor and darkColor, not id and color, and builds UpdateSpocValue.Params from them. Any callers of sendRequest in this activity or elsewhere still need a look so they pass the right pair. A test should confirm that assigning each colour reaches bound rows, and that the remove listener still goes to removeDevice.